When a navigation action from the app settings screen is built without setting the onboarding flags, calling the isOnboarding or isOnboardingFromCheckout getters crashes. The getters should return false when a flag is unset, which is the same default that getArguments already applies, so callers see consistent values.

Right now getIsOnboarding and getIsOnboardingFromCheckout cast whatever this.arguments.get returns to Boolean and unbox it. When the key was never put into the map, get returns null and unboxing throws a NullPointerException. The doc comment even says the false default lives only in getArguments, so the getters and the bundle disagree about the same action. I'm guarding each getter with containsKey and returning false when the key is missing, so the default matches getArguments. That is a better fit than seeding the map with false in the constructor. Seeding would change what containsKey reports, and getArguments probably depends on containsKey to decide what to write. I'm also updating the comment to describe the new behaviour.

There is one edge case. A key that is present but mapped to null would still throw, and I'm leaving that alone because the setters presumably store real Booleans. Tests should pin down three things. A freshly built action returns false from both getters. An explicit true round-trips through each getter. Each getter agrees with the value that getArguments writes for its flag.